The serializer for WristWatch doesn't line up with the class it serves. serialize casts the incoming value to Saat, and deserialize builds a Saat, although the model is WristWatch. The skip checks for the optional f0, listenSeconds and battery elements call an unclear n(...) on the encoder that is given only the descriptor and no element index. So the encoder cannot decide per element whether a null optional should still be written. The serializer should read and produce WristWatch values and ask about each optional element by its own index, consistent with the other model serializers.

Today serialize begins a structure and casts obj to Saat. It always writes timestamp, okSeconds and soundLevel as elements 0 to 2, and activity as element 5. Elements 3, 4 and 6 are written only if output.n(getDescriptor()) is true or the boxed Double is non-null. deserialize collects a mask and the fields, then returns new Saat(...) with them. WristWatch's own constructor takes that same mask-first argument list and requires bits 39, meaning elements 0, 1, 2 and 5. So the produced and consumed type should be WristWatch, and the Saat references are the mismatch.

For the optional checks I'll call shouldEncodeElementDefault on the CompositeEncoder, passing the descriptor and the element's index. The index is the point: an encoder that drops defaults for some elements but not others needs to know which element it is being asked about. The indices must match the encodeNullableSerializableElement call directly below each check: 3 for f0, 4 for listenSeconds, 6 for battery. Activity stays unconditional between them, so writes still go out in index order. I'll keep the variable name saat to keep the edit small, and update the comments that mention n(...) and Saat. HourRowSerializer gets the same index-aware check for elements 10 onward. The model constructors that pass the descriptor to their missing-field reporter move from .d() to getDescriptor(), so every model uses one accessor name. That includes WristWatch's own mask-39 check.

A test should encode a WristWatch with all optionals null and check that elements 3, 4 and 6 are absent. It should check the reverse with an encoder whose shouldEncodeElementDefault returns true. It should confirm a round trip returns a WristWatch with nulls restored. It should also confirm that dropping element 5 makes construction fail the mask-39 check.